On the drugs sampling history screen, if a user starts a load-more and then refreshes, or changes a filter, before that load-more returns, the late response is still appended to the freshly loaded list. The result is duplicated or out-of-place rows, and the page counter moves ahead, so later pages are skipped. A load-more that was overtaken by a newer full load should have no effect on the list or the paging. Its spinner should still stop.

Today a full load resets `page_index` to 0 and rebuilds `list`. The load-more callback, on success, stops the spinner, increments `page_index` and calls `list.addAll(temp)` on whatever `list` is current. The existing comment even says that a load-more finishing after a refresh adds to the new list. That is the bug. The response belongs to the old query's page, but it gets merged into the new result set and bumps `page_index` past pages the new query has not loaded. I also can't stop the old request, because nothing I can see cancels an in-flight call. So I keep a counter, `load_serial`, that every full load increments. Each load-more captures its value in a final local before the request. When the response arrives and the two no longer match, the callback returns before parsing or touching `page_index` or the list.

I still call `setLoadingMore(false)` before the check, so the spinner never stays stuck. The failure path probably needs no guard, since it only stops the spinner, but I should confirm it doesn't mutate paging. I'm not comparing list instances, because a serial number is clearer and doesn't depend on whether refresh replaces or clears the list. A test should start a load-more, trigger a refresh, then deliver the stale response. It should assert that the list holds only the refreshed rows, that `page_index` is unchanged, and that loading-more is false.